The comment list view misbehaves. Deleting a comment from the detail screen doesn't remove it from the list, or removes the wrong entries, because the view never receives the deletion event. Recycled rows keep a stale liked state, and a stale reply preview when a comment has no reply list. The list should stay in sync with deletions and render each row's like and reply state correctly.

The view has a handler for the "detailComment" event, but nothing in the view ever registers it with EventBus, so the handler probably never fires. I'll register in onAttachedToWindow, guarded by isRegistered so a re-attach doesn't throw, and unregister in onDetachedFromWindow so a detached view isn't leaked or left receiving events. The handler also loops with forEachIndexed over the adapter data and calls removeItem inside the loop. That shifts indices while iterating, and a duplicate id could remove more than intended. Finding the first match with indexOfFirst and removing once, only when the index is zero or greater, avoids both problems.

The row binding has two state leaks from recycling. iv_comment_like.isSelected is set to true when userPriseStatus is 1 but is never reset, so a recycled row can still look liked. I'll add the explicit false branch. In the reply preview, a null replyList leaves ll_comment_reply_item untouched, so a previous row's replies can still show. Treating null the same as 0 hides it. A test should check that a deletion event with a matching itemId removes exactly one item, that a non-matching id changes nothing, and that rebinding a liked row to an unliked item clears the selection. It should also check that an item with a null replyList hides the reply area.